The banner container still goes through the old ads manager singleton to reach the shared ad loader. Ad handling is being merged into one manager that owns the per-group pool of agents and the loader that hands them out. While the container keeps calling the old singleton, it may wait on a different loader than the rest of the app. The size-change callback is also moving to a new listeners package. It should now tell the listener which view was resized, not just the new width and height. The banner container should follow both changes.

Today BannerAdsContainer reaches the loader as AdsManager.getInstance().adLoader in four places. These are where it loads the group when an ad fails the width check, where it decides whether to request again once the window is visible, the normal load path, and the release path that removes asyncListener. The new com.app.ads.AdManager creates its AdLoader around its own AdPool, and that pool's reload calls AdManager.getInstance().adLoader.onAdLoaded(group) when an agent loads successfully. If the container kept using AdsManager, it would probably register with, and later remove itself from, a loader that never gets those callbacks. So every one of the four lookups has to point at AdManager. A mix would leave a listener stuck in one loader's groupListeners. I keep the local variable name adsManager so the change stays a plain type swap.

The size hook changes shape too. ViewSizeListener now comes from app.util.listeners instead of app.util.view, and onSizeChanged forwards to onViewSizeChanged(this, w, h) instead of onSizeChanged(w, h). Passing the view lets one listener serve several containers. RectangleAdsContainer already needs the same import, manager and callback updates, so the two containers stay consistent. Other implementers of ViewSizeListener, and any remaining users of AdsManager, still need a look, because the old method and types will no longer match. I don't touch the width-mismatch logging, the refreshRunnable removal or the agent release order.

A test should check that a container attached with a group registers its listener on AdManager's loader. The listener should then come off that same loader on release. It should also check that a loaded agent from the pool reaches the container, and that a resize calls the listener with the container itself and the new width and height.